When an update is available and the user taps the download button in the update dialog, the browser opens the APK link but the dialog disappears. It should stay open after the download starts, so the user can still see the update prompt and act on it again if needed.

The update-check flow shows a dialog. Pressing its positive button starts an activity whose data is the download URL, and the existing test in UpdateCheckTest only confirms that URL. Right now the dialog probably closes as soon as the button is pressed, because a positive button set through the AlertDialog builder dismisses the dialog automatically after running its click handler. To keep the dialog open, I will probably attach the click listener to the button after the dialog is shown, for example in an on-show listener, and not pass the handler through the builder. Only overriding the handler would not help, since the dismissal happens regardless of what the handler does.

Other buttons, such as the negative one, should still close the dialog. The test should check two things after the positive click and idle(): the started intent still carries the APK URL, and ShadowDialog.getLatestDialog() still reports isShowing.